The remote media session's failure callback is wired to an in-house listener interface and result type, and reads status through unclear accessors. It should plug straight into the Play Services result-callback mechanism, so that failed requests still reach the media channel under their request id.

Right now `ResultCallback` implements our own `ResultListener` and receives a `CallResult`. It casts that to `Status` and, when `Y()` is false, reports `W()` to `mediaChannel.reportFailure` with the stored `requestId`. Those two accessor names are unclear. The intent, judging by the class comment, is "is success" and "status code". The wrapper interface adds nothing, because callers deal with Play Services pending results anyway. I'll implement `com.google.android.gms.common.api.ResultCallback<Result>` directly and use `isSuccess()` and `getStatusCode()`. The class name clashes with the GMS interface, so I'll refer to the interface by its fully qualified name rather than rename the class and touch its users.

The cast to `Status` stays. It assumes every result delivered here is a `Status`, which probably holds for these media requests but is worth checking at the registration sites. Those sites, and any other users of `ResultListener` and `CallResult`, need updating. A test should feed in a failed `Status` and check that `reportFailure` gets the right request id and code. It should also check that a successful status reports nothing.